Expanding a compacted playlist crashes the playlist service when any of the track-data string arrays it reads from resources (files, titles, descriptions or track types) is missing. A missing resource should not bring down the service. Expansion should fail cleanly and be reported through the usual expansion-error result, so callers get ERROR_EXPANDING and the app keeps running.

Today the expansion path in Radio195594_PlaylistManager checks that `resources` and `expander` are non-null and then calls `getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. None of these calls is guarded. If any ID does not resolve, `Resources.NotFoundException` escapes the intent handler, and the existing path that leaves `playlist` null and reports ERROR_EXPANDING is never reached.

I plan to wrap the four reads, the metadata copy (description, repeat and shuffle modes, author) and the `expand(...).build()` call in one try block that catches only `Resources.NotFoundException`. I want the narrow catch because a broad one would hide real bugs inside `expand`. I keep the whole block inside the try so that no half-prepared expander ever goes on to build. In the catch, `playlist` is probably still null from before, so the null check that follows should already turn that into ERROR_EXPANDING. I want to confirm this by looking at where it is declared. The other PlaylistManager variants need the same guard. A test should make each of the four resource IDs missing in turn and check that the service reports ERROR_EXPANDING without throwing. It should also check that valid resources still give an expanded playlist that keeps the copied metadata and modes.